The customer-service screens in the tickets feature are getting one consistent naming for their UI state models. The missing-contract manual input view model still builds its state, text resources, tracking calls and summary navigation arguments with the old parameter and field names. It must now use the renamed fields. Nothing the user sees should change: the same error messages, button states, tracking values and navigation. This keeps the module building and keeps this screen in line with the summary and save/restore view models, which are being moved to the same naming.

Today this view model builds its initial `CsMissingContractManualInputScreenUiState` with `titleResId`. The validate button's label is a `TextContent.TextResource(resId = …)`, and the identifier callback is `onIdentifierChanged`. In `handleUserValidation` it writes validation failures into the card's `error` field. It calls `trackMissingContractManualInputClickOnValidIdEvent` with a named `isValid` argument, asks `getDescription(isNullOrEmpty = true)` for the empty-input text, and builds `CsMissingContractSummaryArgs(state = …)` for the pass case. All of these are named arguments or copy parameters, so each one is tied to a declaration elsewhere. The shared models and the tracker are probably being renamed at the same time. If so, this file stops compiling until every call site here matches.

The work is a pure rename, field by field. The screen title becomes `screenTitle` and the text resource argument becomes `resourceId`. The input callback becomes `inputValueChanged` and the card's error field becomes `inputError`. The empty flag on `getDescription` becomes `isEmpty`, the tracker flag becomes `isIdValid`, and the summary args field becomes `type`. I am keeping named arguments rather than switching to positional ones. The tracker call already passes its second argument positionally, and that second argument means different things on different branches: `null` or a `SourceTypeDomain`. The names at the call site are what make these branches readable. I also considered adding deprecated aliases on the models to soften the migration. I am not doing it. The summary and save/restore view models are moving to the new names in the same change, so aliases would only leave two vocabularies alive.

The behaviour must stay exactly as it is, so the branches need a careful reread. Empty input tracks an invalid id with a null type and tracks the error screen. It then sets an error that uses the empty-input description and disables the button. Input that fails `isValidIdentifier`, or for which `getIdentifierData` returns null, does the same but with the default description. A pass identifier tracks `EXTERNAL_CARD` as not valid and emits `ShowSummaryScreen` with `ContractOnPassUiState`. It does not set an error state. Success clears the error, leaves the button's enabled state untouched, tracks a valid id with the resolved support type, and navigates to the dematerialized screen. In each `copy` I only swap the field name and keep the order of operations and the values the same.

One edge to watch is the `copy` calls on the card. After the rename, `error` will no longer exist on the card state. If some other nested type still has a field called `error`, a leftover `error =` could still compile against the wrong target. So I will check every `it.card.copy` in the file, not just the ones I touch first. The same check applies to the part of the file that handles `IdentifierChanged`. That path probably also clears or sets the error, and it needs a look.

Other parts of the project have to follow. The summary view model moves to `screenTitle`/`card` and to `logo`/`subTitle`/`description`/`button`. The save contracts view model moves to `actionBar`, `headerTitle` and `primaryButton`. The request screen preview changes its button model. Existing unit tests for this view model probably assert on `error`, `titleResId` or the tracker's `isValid` parameter, and they will need the same renames.

The tests should pin down that nothing has drifted. Empty input should produce `inputError` with the empty-input description and a disabled button, and the tracker should be called with `isIdValid = false` and a null type. Malformed input should produce the default description. A pass identifier should emit a summary event whose `type` is `ContractOnPassUiState`, with no error set. A valid S/E/H/A identifier should clear `inputError` and keep the button state, track `isIdValid = true` with the resolved type, and navigate with the cleaned identifier.